The placeholder composables in the event edit screen carry opaque numbered names like ComposableSingletonsEventEditScreenKt1 and ComposableSingletonsEventEditScreenKt10. They say nothing about what they render, so the screen is hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Right now EventEditScreen passes a lambda that invokes ComposableSingletonsEventEditScreenKt1 as the placeholder of the title TextField. EventEditTagsContent does the same with ComposableSingletonsEventEditScreenKt10 for the tag input field. Both are internal objects with a @Composable invoke operator that takes a composer and a changed flag. Their names are unclear and give no hint which field each serves, so anyone reading the call site has to open the definition. I'll rename them to EventEditTitlePlaceholder and EventEditTagInputPlaceholder. Renaming the object keeps the invoke-style call as it is, so the call sites only swap the name. Wrapping the placeholders in plain top-level functions would touch more code for no gain.

The object declarations in their own files change along with the two call sites in this file. The other numbered singletons probably want the same treatment, and any further references to Kt1 or Kt10 elsewhere still need a look so nothing fails to compile. No behaviour changes, so a successful build plus the placeholder text still showing in both empty fields is the check that matters.